In the word administration screen, the language filter combo box never gets refreshed when the language list loads or changes. It can stay empty, go stale or pick up duplicates. Also, calling setForm wipes the selected word's genre even though the form is not implemented yet.

The refresh block that feeds the filter combos already clears and refills cbFiltreType from listeMotsTypes. Its comment even says every filter combo holds its own copy taken with addAll and has to be cleared and refilled whenever the source lists change. cbFiltreLangue is not handled there, so it misses changes to listeLangues. I will give it the same clear-then-addAll treatment from listeLangues, placed just before the type combo. Binding the combo straight to the list would be a different approach, but it would break the pattern the comment describes. Doing the clear first avoids duplicates on repeated refreshes.

setForm is still only a placeholder that prints "TODO". Even so, when motSelected is not null it sets its genre to null through setFkGenre, which silently loses data, so I am removing that side effect and keeping only the print. A test should check that after two refreshes the language combo holds exactly the entries of listeLangues. It should also check that setForm leaves the selected word's genre unchanged.